When a terminal patrol upload runs, the result broadcasts tell listeners it is a photo report. Anything listening for terminal patrol results never learns whether its upload succeeded or failed. Terminal patrol uploads should report as terminal patrol.

In the terminal patrol upload path of AssociatedFileService, the code builds an AssociatedFileModel with the uuid. It then sets the business type to FindConstant.ASSOCIATED_FILE_PHOTO_REPORT and logs "start terminal patrol report". The comment just above that call says this business type is what the result broadcasts report to listeners. So the wrong value goes out on every broadcast for this upload, probably a copy-paste from the photo report flow. Receivers that filter by type either miss terminal patrol results or mistake them for photo report results.

The fix is to set FindConstant.ASSOCIATED_FILE_TERMINAL_PATROL here. That constant is presumably already defined. I keep the fix to this one call and leave the model and the broadcast code alone. I still need to check that receivers actually handle the terminal patrol type. A test should start a terminal patrol upload and assert that the success and failure broadcasts carry ASSOCIATED_FILE_TERMINAL_PATROL rather than the photo report type.